The category spinner's selection handler colours the selected text with a bare integer literal, -16777216, and needs a comment to explain that it means opaque black. The colour should be stated in a form that reads as black directly, so the code explains itself and stays easy to maintain.

In mode 0 of the listener, the category spinner case, the handler dismisses the account autocomplete dropdown. If the selected view is a TextView, it sets the text colour to -16777216; otherwise it logs an error. That literal is 0xFF000000, opaque black, and the only thing saying so is a nearby comment. I'll swap in the platform's named black constant from android.graphics.Color, add the import, and drop the comment since the name says the same thing. A hex literal would also be clearer than the decimal, but the named constant reads best and matches Android conventions.

The value is the same, so behaviour does not change. The null and non-TextView branch, with its log message, stays as it is. Other numeric colour literals elsewhere in the listener or project probably deserve the same cleanup and still need a look. A test only needs to confirm that selecting in mode 0 still turns the TextView's text opaque black.